In the order list, rows are recycled, so an order whose status matches none of the branches keeps whatever the previous order left behind. That can be a hidden status label, a running countdown, or a missing left button. Each row should show only its own order's state.

The binding code in OrderAdapter sets up tvOrderType, llCountdown, cvCountdownView and btnLeft only inside the status branches, such as the one for status 11. A comment already admits that a status with no branch leaves these views as the recycled holder last set them. So a holder that showed a pending-payment countdown or hid a label can bring that state into a row for a different order. I could add an else branch for every status. Resetting to a known default before the chain is simpler, though, and it also covers statuses added later.

The defaults are: label visible, countdown container gone, countdown view stopped so no timer keeps ticking on a reused holder, and left button visible. Branches that need something else override these. I still need to check whether each branch sets everything it depends on, and whether the right button also needs a default. A test should bind a countdown order and then an unhandled status to the same holder, and check that the countdown is hidden and stopped and the label and left button are visible.